Tapping the location icon on a brand in the brand search results opens the generic goods-shop map. That map does not look up the brand's shops, so it shows nothing useful for the brand. The icon should open a map that fetches and pins that brand's shops in the current city, so users can find nearby stores.

SearchBrandAdapter's location click currently starts SGMapGoodsShopActivity and passes extras such as "BrandId". SGMapBrandShopActivity already extends that activity and holds a brandAction and a searchBrandShopResponse. However, it does not override sendSearchShopRequest, and updateView only shows the loading dialog and redraws, via a delayed Handler, the inherited shopInfosModel. When no shop list is handed in, nothing brand-specific is ever requested or shown. I am pointing the adapter at SGMapBrandShopActivity. In that activity I am overriding sendSearchShopRequest to show the loading dialog and call sendSearchBrandShopRequest with McApp's city id, brandId, searchStr, industryIds, cityRegionIds and 1. I am also having updateView build a fresh ShopInfosModel from the response's getGoodsBasicInfoLists before the redraw, when a response exists. Reusing the parent's redraw path keeps the map code in one place rather than duplicating it.

I still need to check that the extra keys the adapter sets match what the subclass reads into brandId. The null check covers the case where updateView runs before any brand response arrives. The test should click the brand's location icon, build the started SGMapBrandShopActivity, and assert that the info window title reads "顾家家居(天河店)".